When a data store session is opened for a user context, the cached authentication object from an earlier call is reused whenever one already exists. A later call with a different user context therefore opens its session with the old user's credentials. Each session should authenticate with the credentials of the user context passed in.

Right now the method only calls _obtainDataStoreAuthObject(userCtx) when the field _authenticationObject is null. After the first call it keeps that object and passes it to outDSManager.doBeginSession. The userCtx given on later calls is then ignored for authentication, and sessions begin with stale credentials. The null check acts as a cache, but nothing in it is keyed on the user context, so it cannot tell whether the cached object belongs to the current caller.

I will always obtain the auth object from the current userCtx into a local variable and begin the session with that local. I will still assign it to _authenticationObject, because other code probably reads the field and that needs a check. Using the local for doBeginSession also keeps a concurrent call that overwrites the field from changing which credentials this session uses. One cost is that the auth object is now built on every call. A test should open two sessions with different user contexts and assert that each doBeginSession receives an auth object built from its own context.